The main-screen fragments compare the VPN service's connection state and error types against bare integers. The value 6 means "disconnected". The error types 1, 2 and 11 route a message to the username field, the password field or a toast. The meaning of these numbers lives only in scattered comments, and the same numbers repeat across several fragment variants. I want these comparisons to read by name, taken from the service that defines the codes. Then a reader can follow the logic, and if a code changes, every screen stays in step.

In this fragment, mConnectionState starts at 6 with a comment saying that is the service's "not connected" state. The state-change handler uses 6 in both directions. When the new connectionState is 6, it treats that as a disconnect and logs the duration only when service.startTime is set. When the previous mConnectionState was 6, it treats the change as a fresh connection. The error receiver reads com.toofanboss.EXTRA_TYPE with a default of 2 and switches on 2, 1 and 11 to pick the password field, the username field or a toast. Nothing ties these numbers to the service except comments, and the sibling fragments (MainFragment, LiteMainFragment, VipMainFragment) repeat the same literals.

I'll replace each literal with a named constant on OpenVpnService: STATE_DISCONNECTED for 6, and ERROR_USERNAME, ERROR_PASSWORD and ERROR_UNREACHABLE for 1, 2 and 11. Those constants probably still need declaring in the service, with their current values, alongside wherever it broadcasts these codes. Pointing at the service makes it the single source, rather than each fragment keeping its own copy. The switch cases stay compile-time constants because they are static finals. This is a pure rename, so behaviour must be identical. The initial state stays "disconnected", so a first disconnected report logs nothing. A missing type still defaults to the password field. Unknown types still only hide the overlay. The null-server risk in the connected branch stays as it is, and I won't touch it here.

The comment above the field becomes redundant and goes. The same edits apply in the other three fragments so that all variants agree. A test should pin the constant values to 6, 1, 2 and 11. It should also check that an error broadcast with no type, and one with each named type, reaches the same field or toast as before, and that a transition into and out of the disconnected state still flips the connect button and the enabled inputs.